The payment screens still use the old apartment model and the old view-injection helper, while the rest of the app works with the home package's apartment type. SuccessfulPaymentActivity should receive and use that shared apartment type, and set up its views like the other payment screens do. The goal is that apartments passed between these screens deserialize and behave the same everywhere.

Right now SuccessfulPaymentActivity imports data.Apartment and casts the "apartment" Serializable extra to it. It also calls Weaver.inject(this) before super.onCreate. The sibling screens are moving to com.TelleTor.TelleTor2.Home.ApartmentInfo: ViewPaymentMethods, AutoPaySetup, ReportRent, ReportRentCovered and ReportRentPayment. If a caller puts an ApartmentInfo into the intent, the cast to Apartment here throws a ClassCastException. So the field, the import and the cast all need to switch to ApartmentInfo together. ViewPaymentMethods is making the same move from Weaver.inject to ViewUtils.inject. I'll do the same here, since ViewUtils is already imported, and then the instrumentation.Weaver import can go.

The auto-pay logic should keep working as it does today. If getAutoPay() returns null, visibility is left alone. Otherwise the button becomes INVISIBLE when auto-pay is enabled and VISIBLE when it isn't. That assumes ApartmentInfo has getAutoPay() returning an object with isEnabled(), which I still need to check. A test should start the activity with an ApartmentInfo extra, with auto-pay enabled, disabled and absent, and confirm the cast succeeds and the button state matches each case.